The toolbar's up arrow and action-menu icons are tinted from the builder's lightMode colour, so they can come out differently from the close icons. They should follow the same rule as the close icons: white when the toolbar hides on scroll (light mode), black otherwise. That keeps all toolbar icons visually consistent.

Right now applyToolbarColors walks the id-to-drawable map and, for android.R.id.home and for any matching menu item in optionsMenu, applies a SRC_ATOP colour filter using resolveColor(config.lightMode). That ties the icon tint to whatever colour lightMode holds, which probably isn't the same one the close icons use. The close icons go by isHideOnScroll, picking white when it's set and black when it isn't. I'll switch both filter calls to resolveColor(if (config.isHideOnScroll) R.color.white else R.color.black) so all icons share one rule. I'll also update the doc comment so it describes this rule instead of saying the icons are tinted with lightMode.

Nothing else about the loop changes: home is still handled separately, and menu items are still only replaced once optionsMenu is captured and contains the key. lightMode stays in the builder, but I should check whether anything still reads it for icons. A test should check the applied tint in both isHideOnScroll states, for both the home arrow and a menu item.